The generated binding classes do not line up with the androidx data binding API. AccountListItemBinding and its sibling bindings look up views through ViewBindings and ViewDataBinding4 helpers. They call initViews or attachRoot, and they override clearDirtyFlags where the library expects executeBindings. They also leave onFieldChange unimplemented. These bindings need to compile against the real ViewDataBinding base and behave the way the library expects, so layouts bind and rebind correctly.

Right now the AccountListItemBinding constructor fills an Object[] through ViewBindings.mapBindings(view, 4, null, sViewIndexes) before calling super. Java doesn't allow statements ahead of super(), and the helper doesn't take the DataBindingComponent that androidx's ViewDataBinding.mapBindings expects. So I'll follow the pattern already in ChildDenosFragmentBinding2 and the WebViewDeposit binding. The public constructor delegates via this(...) with ViewDataBinding.mapBindings(dataBindingComponent, view, 4, null, sViewIndexes) to a private constructor that receives the bindings array. That private constructor casts slots 0 to 3 into the super call, as the code does now. The rest of the constructor body keeps its order: mDirtyFlags goes to -1, the tag on childAccountMoreBtnConstraint is cleared, and invalidateAll() runs. The one change there is that setRootTag(view) replaces initViews(view). Going through the array-taking private constructor also keeps a single lookup pass instead of looking the views up again.

The abstract hooks need the library names. clearDirtyFlags becomes executeBindings, which keeps the synchronized reset of the dirty flags. I also add onFieldChange returning false, since this layout observes no fields. setVariable still accepts every id. The sibling bindings need the same treatment: BpmServicesMenu, ChildDenos, WebViewDeposit, FilterTransaction, and probably others. Some of them also need g() renamed to requestRebind(). A test should inflate the layout and check that the view fields are non-null and of the right types. It should also check that hasPendingBindings clears after executePendingBindings.